When a login response can't be opened or parsed, TsmcLogin prints the error and swallows it. The caller then gets an object with client id 0 and primary false, which looks like a real login. Failures should reach the caller instead of passing as a valid client.

Right now all three constructors (URL, File, String) and parseIt catch Throwable, print it with System.out.println and printStackTrace, and carry on. The field comment even says m_nId and m_bPrimary stay 0 and false on failure. A malformed Id such as "x" therefore yields a TsmcLogin whose getClientId() returns 0, and callers can't tell that apart from a genuine client 0. I could add a "parsed ok" flag, but every caller would have to remember to check it. Rethrowing is more direct.

I'll keep the logging and rethrow after it, declare throws Exception on the constructors and parseIt, and close the reader in a finally block in parseIt. Callers of these constructors will now need to handle the exception, and they still need a look. The field comment must be updated. The test should pin that a non-numeric Id throws NumberFormatException instead of producing id 0. That assumes the handler's number parse surfaces that exception unwrapped, which I should confirm.